Saving a player's pack progress is unreliable. Each save leaves a database cursor open, and a failure partway through a save is silently ignored and still committed as if it had worked. Separately, every background progress update starts a fresh thread that is never shut down, so rapid updates pile up threads and can land in the database in the wrong order, leaving an older level stored over a newer one. Progress saves should release their resources, keep a failed save from being committed and report the failure, and apply background updates one at a time, in call order.

In addPlayerPack I declare the Cursor inside the try block, query playerpacks for the playerid/packid pair, and then insert or update. I see nothing in the finally block that closes that cursor, and it is out of scope there, so it probably leaks on every call. The catch swallows any Throwable without a trace. The finally block then calls setTransactionSuccessful whenever dbWritable is open, so a half-finished insert or update is committed even though something threw.

The fix for addPlayerPack is to hoist the cursor out of the try, initialised to null, and close it in finally if it is non-null and not already closed. That covers both the normal path and an exception thrown after the query. I move setTransactionSuccessful, with its log line, to the end of the try. After a throw, endTransaction then rolls back instead of committing. The catch reports the throwable to Crashlytics with logException, so a lost save leaves a record. I keep the isOpen guard around endTransaction.

updatePlayerPack calls Executors.newSingleThreadExecutor() on every invocation and never shuts it down. Each call therefore gets its own thread that lingers, and separate executors run in no particular order relative to each other. I could shut each executor down after submitting, but that fixes only the thread growth, not the ordering. One shared static single-thread executor solves both: tasks run serially, in submission order, on a single long-lived thread. The comment in updatePlayerPack now points back to addPlayerPack's old behaviour, which no longer holds, so I reword it to stand on its own. The task still reads playerPack when it runs, as before.

The test should route dbWritable through a connection whose cursor factory records every cursor it creates. It should call addPlayerPack twice with the same player and pack, so that both the insert and the update branch run. Then it asserts that exactly two cursors were created and all are closed. For ordering, it fires twenty updatePlayerPack calls with levels 2 through 21 and waits until the stored level is 21. It also checks that the live thread count has grown by fewer than 10, which one shared thread satisfies and twenty fresh ones would not.